Product lists and the product popup crash when a product has no images. Rendering one such item throws IndexOutOfBoundsException and takes down the whole screen. A product without images should instead show the usual placeholder picture, and the rest of the list should keep working.

In ProductAdapter's bind method `a`, the image load reads `productBean.getProductImage().get(0)` unconditionally. The comment there admits an empty list throws IndexOutOfBoundsException. A null list would probably throw a NullPointerException as well. The Glide chain already sets `placeholder` and `error` to `R.mipmap.place_hold`, so the display fallback exists. Only the index access runs before Glide can use it. I'll pass null to `load` when the list is null or empty, and the first entry otherwise. Glide should then show the placeholder for a null model. That is simpler than skipping the Glide call, which would leave a recycled view showing the previous item's image.

The same `get(0)` pattern appears in ShopProductAdapter, ProductGeneraAdapter, ProductListShopDetailAdapter (both the grid and list branches) and DetailActivity's popup. Each needs the identical guard, and each comment should change from stating a precondition to describing the placeholder behaviour. A test should bind a product with an empty list and one with a null list, and check that neither throws and that the placeholder ends up in the view.